Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. Make each call state its duration by name instead, so intent is clear and easy to review. On-screen behaviour must not change.

In the unlock timer's failure branch, when the ad is not ready, `CustomToast.makeText(activity, R.string.toast_message_unlock_fail, 0, 0)` runs, and then the "Ad is not ready" event is sent. The first 0 is probably the duration, matching the Android convention where 0 means short and 1 means long. The trailing 0 is unclear, so I leave it alone. I'll pass `Toast.LENGTH_SHORT`, which has the value 0, and add the `android.widget.Toast` import. The compiled value stays the same, so behaviour should be unchanged.

I'm not defining a local constant. The framework constant is what these wrappers imitate, and sibling timers, callbacks and click handlers get the same edit. The one long-duration case becomes `Toast.LENGTH_LONG`. There is nothing new to test beyond checking that the failure branch still shows a short toast and still logs the event.